The shared ActivityStack reference goes by misleading names: imageLoader2 in DetailAdapter, and eventHelper in the product detail and category activities. The field neither loads images nor handles events, so readers misjudge what finishAll, pushActivity and removeActivity act on. Give it one clear, consistent name everywhere.

DetailAdapter keeps ActivityStack.getInstance() in a field called imageLoader2. Its only use is in notifySelect, which calls finishAll() and then broadcasts SELECT. ZSLProduct2DetailActivity and ZSLCategoryActivity hold the same singleton under the name eventHelper. They push themselves onto it when they start and remove themselves in finish(). Neither name says what the object is. That hides the fact that all three classes share one stack, and that sharing is what lets finishAll from the detail page or the adapter close the category screen too.

I'm choosing stackManager and using it in all three files rather than fixing only the adapter. The common name shows the fields all point to the same ActivityStack. This is a pure rename of package-private fields. I still need to search for any other class that reads imageLoader2 or eventHelper through these objects. No behaviour changes, so the existing tests, plus a compile check, should be enough.